In this activity, the action bar calls use short, unclear method names (l, y, t) where the standard ActionBar API names are meant. Maintainers cannot tell what showing/hiding the bar or enabling the up arrow does. The calls should read as the real show, hide and display-home-as-up methods.

Right now setActionBarVisible calls getSupportActionBar().l() when visible is true and .y() otherwise. After setSupportActionBar in the setup code it also calls .t(true). Nothing in this file says what these names mean. From their context they probably map to show(), hide() and setDisplayHomeAsUpEnabled(true). The same setup and visibility patterns elsewhere in the project are being moved to those names too, with v() becoming getSupportActionBar(). A sibling VmFragmentContainerActivity uses .z() for its hide branch where this one uses .y(). So I map by role, not by letter: the false branch becomes hide(), the true branch show(), and the call after toolbar setup setDisplayHomeAsUpEnabled(true).

Behavior should stay the same. Only the method names change, and the ConstantConditions suppression still covers the possibly-null action bar in the setup call. Other spots that still call D() on a toolbar need a look later. A quick instrumentation check should pin the result down: toggle setActionBarVisible and confirm isShowing() matches, and confirm the up affordance appears after onCreate.